The factory detail screen no longer builds against the rest of the app. It still calls names that the shared pieces around it do not expose: the base activity and view callbacks, the analytics event constants, the app-state and map helpers, and the typed event-bus subscription. Because of this, the whole module fails to compile and the screen cannot ship. The screen should use the names those shared pieces actually provide today. Its behaviour must stay the same: the same clicks are tracked, the map opens the same way, the title is shown, the loading indicator is cleared, and paging still works.

This activity talks to many shared collaborators. It overrides lifecycle hooks from its base class and view contract: `initComplete` and `onLoadmore`. It calls `updateTitle` and `hideProgress`, and it logs analytics through constants such as `factoryDetailAddressClick`, `factoryDetailMyAgent` and `factoryDetailSeeMore`. For the address click it asks `AppStateHolder.isLocationEnabled()` and falls back to `CommonUtils.openMapWithAddress`. It also subscribes to event 90017 on `RxEventBus` with an `Action1<Map<Long, Integer>>` and no explicit type argument on `observe`. The rest of the project evidently uses different names for these. Since only this file changes, the fix is to bring the file in line with them, not to add aliases elsewhere.

The cause is drift between the screen and the shared APIs. I rename the overrides to `initPresenter` and `onLoadMore` so they actually override the abstract or interface methods. Otherwise `@Override` fails, and the real hooks would go unimplemented. Loading is hidden with `hideLoading`. The title goes straight into `titleText.setText(factoryName)`, which probably means the base class has no title helper anymore. The analytics constants become `factoryDetailAddress`, `factoryDetailBottomAgent` and `factoryDetailFactoryMore`. The app-state check becomes `isPermissionGranted()`, and the address fallback becomes `CommonUtils.openBaiduMapByAddress`. I still need to confirm the argument order, address first and then the context, against that helper.

The event-bus call is different. `observe` is probably a generic method whose type parameter can't be inferred from the chained `subscribe`. The call then yields an Observable of Object, which won't accept an `Action1<Map<Long, Integer>>`. A type witness, `<Map<Long, Integer>>observe(90017)`, fixes this at the call site. I prefer it to casting inside the callback or changing the action to take Object. The cast would push an unchecked conversion into the body, and the map entries are used directly to update store attention state on each row.

I considered keeping the old names by adding thin wrappers in the base class or utilities. That would spread one screen's staleness into shared code and leave two names for one thing. Renaming at the call sites is smaller and matches how the other screens presumably already call these helpers.

A few semantic points need care. `isPermissionGranted` may not mean exactly what `isLocationEnabled` meant. If location permission is granted but the service is off, the map would now open at coordinates rather than by address search. I should check how other screens use it before accepting that. `detailEntity` is still dereferenced in both branches, and by the existing comment it is null until the detail loads. The rename leaves that behaviour as it is, and I must not claim otherwise. Writing the title directly assumes `titleText` is bound before `bindFactoryDetail` runs, which I need to verify. The load-more guard on `listState != 2` is unchanged.

Tests should pin down a few things. The module compiles. The address click logs the `factoryDetailAddress` event with `EntName` and `EntID`, and opens coordinates or searches by address depending on the permission check. The agent click logs `factoryDetailBottomAgent`, and "see more" logs `factoryDetailFactoryMore` and hides the button. `onCollectResult` hides the loading indicator and shows the message. A 90017 event with a map updates row attention states. `onLoadMore` only loads when the list state is 2.